On the cash-out screen, tapping the withdraw button (with an amount entered) or "withdraw all" before the cash-out info has loaded, or after that request fails, can crash the app. Until that data arrives, these taps should quietly do nothing: the amount field stays as typed and no screen opens.

Today cashOutView is assigned only once the getCashOutData request succeeds, and its doc comment says the btnCashOut and tvCashOutAll branches rely on that reply having arrived. Nothing enforces this. If the request fails or is still in flight, the btnCashOut branch parses the amount and then calls cashOutView.getAmount_cash_out_limit(), and tvCashOutAll calls the same method at once. Either way it dereferences null. The empty-amount warning never touches cashOutView, so that path is fine as it is.

I'll add a null check that breaks out of the case in each branch. In btnCashOut it goes after the amount is parsed and before the limit comparison, so the empty-amount warning still works. I'm not going to disable the buttons or reload the data here. The same silent guard is going into MeFragment's member-rights row and UserEditActivity's contact rows, so the screens behave alike. I'll also update the doc comment to say these taps do nothing until the reply arrives. For a test, I'll bind an account, make member/cash_out_view fail, type "1", and tap both controls. The field should still read "1" and no activity should be started.